The statistics tab adapter test never checks the card header at the top of the list. It checks the statistic rows, the footer button, the last-five header and the head-to-head row, but a broken card count in the header would go unnoticed. The test should also confirm that the header shows the right number of cards for the home side.

The test in StatisticsAdsDelegationAdapterTest fills the adapter and lays the RecyclerView out at 1080 by 4000. It asserts six children and then binds children 1 and 2 as StatisticItemBinding to check labels and values. Child 0, the header, is never inspected. Going by the setup comment, the fixture gives the home side two yellow cards, so the header's home list should show "2" on its first item. I mean to bind child 0 with RecyclerPairBinding, take its secondList as the home side's list, bind that list's first child with ImageTextItemBinding and assert that its title text is "2". For this I need the imports of the two bindings, and the class doc comment should mention the header.

I am assuming that secondList is the home side and that the header places its first item before the assertion runs. The outer layout happens just before this, so the nested list is probably laid out too, but if getChildAt(0) comes back null the inner list needs its own measure and layout. I also need to confirm that the fixture really builds two home yellow cards and that the header's item layout uses image_text_item with a title view. Checking the count text is the right pin, because it is what the user reads. Merely checking that the list exists would not catch a wrong count.